The map navigation plugin's resume feature still reads and writes its saved data through the old nav-lib preference helper and the old context holder. The rest of the plugin is moving to the shared utility layer for preferences and application context. We want this feature on the same shared helpers so that preference access works one way everywhere. Drivers who upgrade must keep their stored values: the resume distance and time limits, and the last-ended-navigation record. The same prefs files and keys must still be found, and the feature must behave exactly as it does now.

ResumeHelper keeps two groups of values. The "resume_limit" file holds "limit_time" and "limit_distance". saveResumeLimit writes them, and getResumeLimit returns a limit only when both strings are non-empty, so shouldResume is false if either one is missing. The "map_sp_endnav" file holds "map_sp_nav_info" and "map_sp_nav_time". getNavData uses Gson to parse the info record and then overwrites endTime from the separate time record. clearNavData writes empty strings into both keys, because an empty value counts as absent. Every one of these calls goes through PreferenceUtil with ContextHolder.getContext().

There is no bug in the logic. The problem is the dependency. The plugin is dropping the nav-lib PreferenceUtil and the ContextHolder accessor in favour of PreferenceStore in com.solnorix.utils.io and AppContext in com.solnorix.utils. MapActivity and the main map presenter code are switching their imports in the same pass. If ResumeHelper keeps the old helpers, the migration stays incomplete and the old helper stays pinned as a dependency.

I will use PreferenceStore's static put and getString, which take a context, a file name, a key and a value or default. That gives each call site the same shape it has today, so only the class names change. The new DriverOrderStore uses a different style: PreferenceStore.open(context, file) followed by typed getters and setters. I could rewrite ResumeHelper that way, but it would change every line's structure without any gain. I also want this pass to be a mechanical swap that is easy to review. File names, keys, defaults and the empty-string convention all stay exactly as they are.

The real risk is stored data, not the code. I need to confirm that PreferenceStore resolves a file name to the same SharedPreferences file and mode that PreferenceUtil used. Otherwise, after an upgrade, drivers would silently lose the resume limits and the pending-navigation record, and the resume bar would stop appearing for them. The values being written are resumeLimitTime and resumeLimitDistance, which are read back with getString. So I also need to check which put overload PreferenceStore picks for their type, and that it stores them in a form getString can still read. A type mismatch here would probably fall back to the default or throw. I also need to confirm that AppContext.getContext() is already set up by the time these static methods run, and that it returns a context that opens the same prefs as ContextHolder did. In a plugin process, which context this returns matters.

Tests should cover the following. Saving a limit and reading it back gives the same time and distance. Missing either limit value makes getResumeLimit return null. Data written under the old helper is still readable after the switch. Writing both nav records makes getNavData return data whose endTime comes from the time key. After clearNavData, getNavData treats the data as absent.